Popups configured with a weekly cap never respect it. A payload with an id and only count_week set (count, count_day, count_month and duration all zero or absent) is treated as unlimited: it shows every time and nothing is recorded. Even when other limits are set, the weekly cap never blocks a popup. The weekly limit should behave like the daily and monthly ones. A popup capped at once a week should appear once and then be suppressed until the week's allowance resets, so operators can rely on the setting.

popUpCheck starts with an early exit. With no id, or with count, count_day, count_month and duration all ≤ 0, it returns true and records nothing. count_week is not part of that test, so a payload limited only by week takes the "always show, never record" path. Later, the gating condition checks times < count, dayTimes < dayCount and monthTimes < monthCount plus the duration/natural-day time gate. The weekly figures are never compared there. The method already refers to weekTimes and weekCount in that block, so they are probably derived from the stored records and the payload, but they never affect the decision. I need to confirm how they default when count_week is absent. If they default to zero, adding the comparison would block every popup without a weekly limit.

The fix has two parts. First, add payload.count_week <= 0 to the early-exit conjunction, so a weekly-only payload reaches the recording path. Second, add weekTimes < weekCount to the pass condition beside the daily and monthly checks. Patching only the gate would not help a weekly-only payload, because it would never get past the early return. I will update the two comments to name the weekly limit too. Recording through doPopUp before showing stays as it is.

A test should confirm a popup whose payload has an id and count_week of 1 and nothing else. The first call should produce an answer, and an immediate second call should return nothing. That proves the weekly path records the popup and then enforces the cap.